On the edit additional info screen, the loading indicator sometimes stays up forever. When loading the saved profile draft finishes, whether it succeeds or fails, the progress is not dismissed. When saving the additional info gets a non-200 answer from the server, the spinner also stays up while the failure message appears. When the save request fails at the network level, the spinner closes but the screen gets no failure callback, so the user sees nothing. Every outcome should dismiss the progress, and every failed save should report a failure to the view, with a network error message for transport failures.

In the presenter, the profile draft request's onError only logs and posts null to mProfileDraftLiveData. Its onNext goes straight into the code check. Neither calls loadHideProgress, so a progress dialog that was probably shown before the request stays on screen. The two save paths use a Call-based callback. Their onError prints the stack trace and calls loadHideProgress, but it never tells the view, so the screen cannot react. In their response handlers, the non-200 branch calls uploadAdditionFailed on the view without hiding the progress first. So the screen shows an error while the spinner keeps running.

For the draft request, I call loadHideProgress after the logging in onError and at the top of onNext. That covers every exit, including the non-200 and empty-data branches that post null later on, and I don't have to repeat the call in each branch. For the two save calls, I hide the progress in the else branch before calling uploadAdditionFailed with the server's code and message. In onError, I keep the existing hide and also call uploadAdditionFailed with -1 and the network_error string from the component service resources, taken from CommUtils.getContext(). Using the view's existing failure callback means I don't need a new view method. Each view call stays behind an mView null check, because the view may already be detached. I still need to check that IEditAdditionalInfoView implementations treat -1 as a generic failure and don't branch on it in a surprising way. I should also check whether the success branch already hides the progress, which I probably don't need to touch.

Tests should cover each path. A draft fetch error and a draft success both dismiss the progress, and observers still get null on error. For each of the two save calls, a non-200 response hides the progress and calls uploadAdditionFailed with the server's code and message. A transport error hides the progress and calls uploadAdditionFailed with -1 and the network error text. When mView is null, nothing crashes.